The collapsible diet card does not build. It reads its title and text attributes from an attribute array that now lives in a different class than the one it imports. Its grid list also never gets its spacing decoration registered. I want the card to compile again, read the same title and text attributes as before, and show its items with the intended decoration.

CollapsibleCardForDiet reads its styled attributes through NutritionCalculator.cardTextAttrs and treats index 1 as the title and index 0 as the text. The attribute array is probably moving to ChartRefreshTask in the app.nutrition2 package. CollapsibleCardForDietTips gets the same import and reference switch, so the array's new home seems settled. I'll point both the import and the obtainStyledAttributes call at ChartRefreshTask.cardTextAttrs. The array's contents and index order need to stay the same, otherwise title and text swap. I won't copy the array locally, because the cards are meant to share one definition. The comment in the tips card still names NutritionCalculator.cardTextAttrs, so it is worth a look for consistency.

The second problem is the RecyclerView setup. The decoration is passed to a method called g, and it is unclear what that is. It is not the RecyclerView API for registering a decoration, so CollapsibleCardForDietItemDecoration may never be attached. I'll call addItemDecoration instead. A test should inflate the card with a title and text and check that both land in the right views. It should also check that the RecyclerView reports exactly one item decoration of that type.